The active task plugins set activityType with bare numbers, such as 0 on failure and 2 for a message in JumpTask. Nothing in the code says what these values mean, so reading or changing the plugins invites mistakes. The wanted outcome is that each plugin names the activity type it means, with no change in behavior.

In FindTask, both error paths set activityType to 0 and then call activityLog with "1000". The first is the catch around resolving findPath and find_filter through replace_vars_line. The second is the outer catch, which also covers the "No items were found." failure when fail_no_files is true. The same literal 0 is repeated across the other plugins: ExcludeTask, MoveTask, RenameTask, DeleteTask, PgpTask, the email and service invocation tasks, and others. JumpTask also uses a bare 2. The numbers carry meaning that lives only in whoever wrote them.

I'll switch to the named constants in the shared MFTDataConstants class instead of defining a constant per plugin, so every plugin points to one definition. ACTIVITY_TYPE_ERROR has to equal 0 so stored event activity logs keep their values. I still need to check that. ACTIVITY_TYPE_MESSAGE has to equal 2 in the same way. FindTask needs the import added. Behavior must not change, so a test should assert the constant values and confirm that a failing FindTask still logs activity type 0.